Injection call sites reach singleton-scoped bindings by id through several differently named factory methods: getLazy, getProvider and getSingletonProvider. All of them take the same injector and id. The naming differs from the create convention that IdBasedLazy already uses. Call sites should use one consistent creation call so the DI code reads and maintains uniformly.

In FbDialogFragment's STATICDI_COMPONENT$injectImpl, the third argument to $ul_injectMe comes from IdBasedSingletonScopeProvider.getLazy(injector, 1456), cast to Lazy. Neighbouring call sites already use IdBasedLazy.create. The singleton-scope provider, though, is reached through getLazy, getProvider or getSingletonProvider, all taking (injector, id). That inconsistency is the problem. I'm switching this call to IdBasedSingletonScopeProvider.create with the same injector and id, 1456, and keeping the Lazy cast. The other two injected values, the listener dispatcher and QeBootstrapImpl, stay as they are.

The same rename runs across FbDialog, FbHttpModule, the registration view groups, FilePermissionNuxFragment and the nav classes. Call sites that need a Lazy and ones that need a Provider will share one entry point, so create's return type probably has to satisfy both; I still need to confirm that. FbDialog shares binding 1456, and that binding is meant to resolve lazily until first use. A test should check that the injected field resolves to the same singleton for id 1456 and is not eagerly instantiated.